The repository methods that load kid routine choices are misnamed. getCurrentUser, getCurrentSubscription and getActiveSubscription actually return sleep, general step and wake step choices. The names mislead anyone reading routine code, so they should describe the content each one returns.

In SuperContentRepositoryImpl, getCurrentSubscription calls fetchKidRoutineFlexChoices, getActiveSubscription calls fetchKidRoutineWakeChoices, and getCurrentUser calls fetchKidRoutineSleepChoices. Each one returns a FilterableChoiceContent and falls back to an empty one when the result is ApiResult.Error. Nothing about users or subscriptions is involved. The interface doc comment even claims these are user, subscription and feature-flag lookups, which is wrong. Callers like GetDefaultKidZalteLio read as if sleep defaults came from the current user. I'll rename them to getKidSleepStepChoices, getKidStepChoices and getKidWakeStepChoices so each name matches its data source call.

This is a pure rename, so the bodies stay as they are, including the error fallback. The ProductDataSource interface declarations and its doc comment have to change together with the implementation. Every call site also has to switch over: the sleep and wake defaults in GetDefaultKidZalteLio, and the tuck-in, WAKE and SLEEP branches in GetEditKidRoutineContentChoices, including the comment there about tuck-in ordering. Other implementations or fakes of ProductDataSource probably exist and still need a look, or they won't compile. Existing tests only need their method names updated. They should still confirm that each renamed method hits the correct fetch call and that an error yields empty content.